The bundle lowering's vocabulary is split across more than one place. Error message builders live in one holder, and layout operand lists and flow directions live in another. A new material-lowering pass also needs these message builders and tag tables. Maintainers want one authoritative spec for the lowering covering tags, binding keys, phases, style and flow properties, opcode operand lists and error messages. Then every lowering step, the background-image checks included, reads from the same source and the vocabulary cannot drift between files.

In resolveBackgroundImage, the message text for each lowering failure comes from LoweringMessages. This covers an image or bgImage binding key that has no handler yet, a non-null bgImageFit, an image missing from TextureCatalog.CONTENT_HASH, and a box whose w/h is not the texture size times FIXED_POINT_SCALE. Elsewhere, LayoutEncoder pulls operand counts and flow direction from LayoutVocabulary. The lowering vocabulary is being folded into a single public LoweringSpec class that also carries error-message builders. DocumentLowerer already calls LoweringSpec.unknownValueError, so this file has to follow.

I'm only retargeting the three builders used here: imageHandlerError, bgImageFitError and imageNotInTableError. The error codes stay as they are: LOWER_IMAGE_BINDING_NOT_IMPLEMENTED, LOWER_IMAGE_FIT_NOT_IMPLEMENTED and LOWER_UNKNOWN_IMAGE. The arguments stay identical too, including the "box WxH is not the image's WxH" detail string built here. Control flow is unchanged. I could keep LoweringMessages as a thin delegate, but two names for one vocabulary is exactly the drift being removed. Whether LoweringMessages and LayoutVocabulary get deleted, and whether any other callers still reference them, still needs a look across the project before they go.

LoweringSpec must expose these three methods with the same signatures and produce the same text the old holder did. Otherwise golden error messages shift silently. Tests should pin each path's code and exact message. That means an imageKey or bgImageKey present, bgImageFit set to a non-null value, an unknown bg name, and a size mismatch. The checks run in a fixed order: binding key first, then fit, then catalog, then size. A node that trips several should still report the earliest one.